When loading comments on a post fails with a 519 or 520 server error, the error message and the refresh timestamp appear on the retweet list instead of the comment list. The comment list stays stuck without feedback. The failure should show on the comment list that actually made the request.

In CommentRetweetCallback, onRequest519 and onRequest520 check that the requestId matches activity.commentRequestId. Inside that branch they then call setLastRefreshTime and showLoadError on activity.retweetList. That mismatch looks like a copy-paste slip: the request belongs to the comment list, yet the retweet list gets the error state and the refresh time. I'll point both calls in both handlers at activity.commentList, passing the same current time and message. The condition stays as it is, because it is the right guard. Only the target of the calls is wrong.

Other handlers in this class probably follow the same pattern. Any that check commentRequestId or a retweet request id still need a look, to make sure each one updates the matching list. A test should send a 519 and a 520 with commentRequestId and assert that commentList shows the error and gets a refresh time while retweetList stays untouched. It should also check that an unrelated requestId changes neither list.